When a push notification is tapped, the SDK launches whatever activity class the payload names, with no check. Apps need to limit which activities a push can open, using a configured allowed list. Unlisted names should fall back to a configured default activity.

Right now, once NotificationClickHandler finds a non-empty `named` class from the push payload, it builds a launchIntent straight away. It adds the pushClicked and message extras and targets that name. The payload alone decides which screen opens. I want to check `named` against a whitelist and a default activity read from PushPreferences just before the intent is built. If the whitelist is null or empty, I keep today's behaviour and launch the named activity. If the whitelist has entries and `named` is not one of them, I replace it with the default activity, but only when that default is non-empty. Otherwise I leave `named` as it is.

I wrap the preference reads in a try/catch that logs through PushLog.logError. If reading the preferences fails, the click still launches the original named activity instead of being lost. I probably need to confirm that the two getters exist in PushPreferences, and check how apps set these values. Tests should cover four cases: no whitelist, a whitelisted name, an unlisted name with a default, and an unlisted name with no default.